The sync calls on WOSADeviceBean (openSync, closeSync, lockSync, unlockSync, executeSync, getInfoSync) are not safe when two threads use the same bean. For example, a service's status or capabilities query can run while a queued job is sending its own command. Both threads reset and poll the same completion state and share lastCmdEvent. One caller can end its wait on the other's completion, or read the other's reply. Then status, media, retain-bin and capability values get taken from the wrong command. Each sync call, and each caller's read of its reply, should see only its own command's result.

Each sync method sets lastMsgCmdType to 0, issues the command, and then polls lastMsgCmdType until the message thread records a completion. The result lands in lastCmdEvent. Nothing serialises these steps across threads. A second thread's reset can land in the middle of the first one's wait, or its completion can satisfy the first one's poll. The volatile on lastMsgCmdType only makes each write visible. It does not make the reset, call and poll one step. Separately, the services call getInfoSync and then read wosa.lastCmdEvent.reply afterwards, and another thread's command could overwrite that reply in between.

I will make all six sync methods synchronized on the bean, so two threads never overlap the reset, call and poll. That alone does not protect a reply read after the call returns. So the callers that read lastCmdEvent must hold the same monitor across the call and the read. The status queries in the MSD and PTR services will do this with synchronized (wosa). They copy the reply into a local and then map the fields outside the lock. The MSD capabilities queries check the result and store myWosaCaps inside the block. The monitor is reentrant, so a caller holding wosa can still enter the synchronized sync method. I will also extend the lastMsgCmdType comment to record this contract. I prefer the bean's own monitor over a separate lock object because callers need the same lock to cover their reply reads. Any other callers reading lastCmdEvent after a sync call probably need the same treatment and still need a look.

One edge case: holding the bean lock during the poll will block other sync callers for up to the command timeout. That is intended, but the message thread must not need this monitor to post completions, or the poll would deadlock. That needs checking. A test should run two threads issuing different getInfoSync requests on one bean. Each must receive the reply type for its own request, and neither wait may end on the other's completion.